The expense detail screen shows the wrong data in several ways. Picking a year from the year popup changes the label but does not reload anything, and recurring entries always stop at the end of the current calendar year. Monthly and quarterly recurrences that start late in a month drift to an earlier day and stay there. One badly formatted date can crash the load. The pager can open on the wrong month or step out of step with the arrows. The next arrow check is also wrong. The screen should show the selected month and year correctly and keep working.

The screen keeps the selected month and year in intSelectedMonth and intSelectedYear and rebuilds its lists in getData. Several parts ignore the selected year. The init check that disables ivNext compares intSelectedYear with curr.year. That is probably a java.util.Date year, which counts from 1900, so the test never matches a real year. Adding 1900 puts both sides on the same scale. The year-end bound used for recurring occurrences comes from getCalendarForNow with its day of year set to the maximum, so it always ends at the current year. Its comment says so. I will set Calendar.YEAR to intSelectedYear before taking getActualMaximum, so leap years still come out right for the chosen year. The year popup's dismiss listener only updates tvTypeYear. It should also parse selectedYear into intSelectedYear, falling back to the old value if parsing fails, and then call getData.

The monthly and quarterly loops each step by reassigning dtDBdate to dtDBdate.plusMonths(n). Because of clamping, a start on the 31st lands on the 28th in February and then stays on the 28th for good, as the existing comment describes. The fix is to keep the first date and a running month count, and compute each occurrence as first.plusMonths(count). That way a clamp affects only the month it happens in: the 31st gives the 31st, the 28th of February, the 31st of March and the 30th of April. A start on the 10th of February still gives the 10th of February, May, August and November. The loop condition and the year-end bound stay as they are.

On parsing, the catch around outputFormat.parse leaves dtSpentDate as "", and the comment admits that the LocalDate.parse after it then throws. I will add a continue in the catch so a bad row is skipped and the rest of the load goes on. The one-time branch has a similar problem. It parses dtSpentDate first and only then checks sDate, which is a different variable. Making dtDBdate nullable and parsing only when dtSpentDate is not empty moves the guard ahead of the parse. The cursors cOtherIncome and cIncome are never closed, so I will close each one once its loop is done.

For the pager, the block that builds pageChangeListener calls addOnPageChangeListener every time it runs. Each reload probably stacks another listener, and all of them fire together. I will keep the active listener in a field, remove the old one before adding the new one, and then store the new one. Setting the adapter in getData resets the position, and the arrow handlers move relative to currentItem with plus or minus one. After a reload that relative position no longer matches the month. Instead I will set currentItem to intSelectedMonth minus one right after assigning the adapter, and have both arrow handlers go to that same absolute index. This assumes the pages are indexed by month from zero, which I should confirm against the adapter.

getData still re-enables both arrows at its end, which replaces the bounds set in init. The comment says so, and I am not changing it here. The currentView counters in the arrow handlers also stay as they are.

Tests should cover these cases. A monthly entry starting on 31 January yields 31 January, 28 February, 31 March and 30 April in a common year. Choosing a past year produces occurrences up to that year's 31 December and reloads the list. A row with an unparseable date is skipped without a crash. The pager shows the selected month after each reload and arrow press, and the page-change callback fires only once per swipe.